The AviOn controller view model no longer builds against the reworked session, sensor-response and sensor-helper APIs. Bus-active state, replacing the session location, and changing a sensor's product are now reached differently. The screen needs to compile again and keep its current behaviour: syncing toggles from a sensor response, saving, and switching sensor product.

Right now `changeTogglesFromResponse` reads `response.active.isBusActive` as a property. The save path assigns `session.location = session.dirtyLocationsCopy` before looking up the controller again. The product switch passes `firmwareVersion` straight into `avionSensorHelper.changeSensorProduct`. Those APIs now expose bus-active as a function and location replacement as `setLocation`. The helper's last parameter is now an array, so these three call sites have to follow.

The fix is to call `isBusActive()` in both places, so the mismatch check and the assignment read the same value. I also call `session.setLocation(...)` before `findItem`, so the item still comes from the updated copy. For the helper, I wrap the single version in `arrayOf(firmwareVersion)` rather than changing what this screen stores. The sibling view models for the time keeper and MM sensor need the same `setLocation` switch.

A test should pin down three things. A differing bus-active state still forces a send. After a save, the item is the one from the dirty copy. The product change forwards exactly one firmware version.